Clearing offline data crashes when the cache directory can't be listed, because the listing comes back null. Separately, saving a cached file leaves the output stream open if a read or write fails partway. Both should fail gracefully without crashing or leaking file handles.

deleteAllOfflineData calls cacheDir.list() and walks the resulting array right away. File.list returns null when the path isn't a directory or an I/O error occurs, so the loop throws a NullPointerException. I'll return early on null. Nothing can be deleted in that case, so leaving quietly matches the method's best-effort behaviour.

In the copy routine, the FileOutputStream is opened and the 1 KiB read/write loop runs. flush and close come only after the loop. If readedFile.read or os.write throws, control jumps to the IOException catch and os is never closed. Wrapping the loop and flush in try/finally with os.close() in the finally fixes that with minimal churn. try-with-resources would be cleaner, but the plain form is safe if the project's minimum API level is low. That still needs a check. The catch still logs ex.getCause(), which may be null. I'm leaving that alone. Tests should cover a null list() result and a throwing input stream, and verify the stream gets closed.